The patrolling platform class still depends on the project's own math and config types (`Vec2`, `MathUtil`, `ActorConfig`). Its physics body calls use short, unclear method names such as `u` and `y`. Sibling platforms in the same package are moving to libGDX's `Vector2`, `MathUtils` and `MapObject` and to the standard Box2D body methods. This one is out of step, so it cannot share construction paths or types with them. Please bring it in line with the others without changing any behaviour: the same skin clamping, pausing, wrap-around and reset.

Right now `PatrolMover` takes a `Vec2` position and an `ActorConfig` for its properties. It clamps the skin index with `MathUtil.clamp`, and it drives its body through methods with opaque names. `u(0, 0)` zeroes the velocity in several places: while pausing, when a pause begins, on the rider's body, and at wrap-around. `v(velocity)` applies the per-frame velocity. `y(originPos, 0)` puts the body back at its origin when it passes `getViewRight()` or when `getX() + getWidth() < 0`. From how each call is used, `u` and `v` probably set linear velocity and `y` probably sets the transform with an angle of 0. The short names don't say so, which is part of why I want them gone.

The need comes from the surrounding code. `RopePath`, `LinkedRope` and `DelayedStartLevel` are switching to `Vector2`, `MapObject` and `MathUtils`. They call `getPosition()` and `setTransform` on the body, and they pass a `MapObject` into the `PhysicsPlatform` super constructor. `PatrolMover` forwards its arguments to that same constructor, so its signature has to match: `(LevelManager, Vector2, MapObject)`. I could keep the old types and convert at the boundary. That would leave two vocabularies for one concept, though, and the siblings have already chosen libGDX. So I'm replacing the imports outright.

The body calls map directly. The velocity-zeroing calls become `setLinearVelocity(0, 0)`. The per-frame apply becomes `setLinearVelocity(velocity)`. The origin reset becomes `setTransform(originPos, 0)`. `MathUtils.clamp` keeps the same argument order: value, min, max. So `ladderSkins[MathUtils.clamp(getIntProperty("Skin") - 1, 0, ladderSkins.length - 1)]` still maps a 1-based skin to a valid index, with out-of-range values pinned to the ends. No conditions change. That covers the `pauseLeft > 0` countdown, the `riding` guard before stopping the player's or the physics context's body, and the `stops` check after wrap-around.

Some things still need a look elsewhere. `originPos` and `velocity` must already be `Vector2` in `PhysicsPlatform`, or the new calls won't compile. The same goes for `getBody()` returning a Box2D `Body`, including the body returned through `world.getPlayer()` and `getPhysicsContext()`. Any place that builds a `PatrolMover`, probably the level loader, must now pass a `Vector2` and a `MapObject`. I'll follow the compiler to find those callers.

A test should pin down the behaviour I'm keeping. Skin 0 should give index 0, and a large skin value should give the last ladder skin. During a pause, velocity should stay at zero until `pauseLeft` counts down to 0, and then `movingForward` should be true. Once the x position passes the right view edge with wrap-around on, the body should sit at `originPos` with zero velocity. When `stops` is also set, `moving` should be false after that reset. Moving fully off the left edge should stop the platform and reset it to origin.